The fragment navigator is meant to be a shared helper, but several of its show methods only accept one specific feature class each: the ObtaZo handle dialog, the Find dialog, the MileBex set screen, the left-behind alert, the navigation-app settings screen and the share-link creation screen. Because of this, the navigator and its callers depend on all of those feature packages just to open a screen, which makes them hard to move, reuse or build on their own. The navigator should accept any fragment or dialog fragment and behave exactly as it does today.

Today the navigator types its parameters very narrowly. `showHandleDialog` takes an `ObtaZoDialog` and `showDialogIfAbsent` takes a `FindDialogFragment`. `showDeviceEditDialog` takes a `MileBexSetFragment` and `showDeviceListDialog` takes a `LeftBehindAlertFragment`. `showNavigationAppDialog` takes a `NavigationAppFragment` and `showDeviceActionFragment` takes a `ShareLinkCreationFragment`. Each of these forces an import from `app.obtazo`, `app.find.dialog`, `app.find.lba`, `app.milebex`, `app.sharelink` or the settings package. Yet the methods only put together a bundle of ids, names and a list type and pass it on. They either go through `addFragment` with a flag value, such as 56, or 60 for the navigation-app case where the comment says no new arguments are added. Or they do a tag check, such as the `"ObtaZoHandleDialog"` lookup, which stops a second dialog from appearing when the intent is delivered again.

The concrete types are the only reason the navigator knows about those features. Callers like `PeopleFragment` carry the same coupling. I want to widen each parameter to the most general androidx type the body actually needs. Before narrowing it down, I need to read every body to confirm it calls nothing specific to a subclass. If a method calls a custom setter or a feature-only method on the dialog, widening would break it, and that call would have to move to the caller.

The two dialog paths, `showHandleDialog` and `showDialogIfAbsent`, probably show the dialog with the manager and a tag, so they need `DialogFragment`, not plain `Fragment`. The four `addFragment` paths only need `Fragment`. I could define a small navigator interface that the feature classes implement. However, the bodies use nothing beyond the standard fragment API, so an interface would bring the coupling back in another form. Plain androidx types are enough.

Java and Kotlin call sites that pass the concrete subclasses still compile, because the parameter only gets wider. I do need to check for overloads of these same names that already take `Fragment` or `DialogFragment`. A clash there would make calls ambiguous or turn two methods into duplicates. I also have to confirm that `DialogFragment` is imported in this file. The imports that stay in use, such as `RepDeviceDialogFragment`, `BaseToolbarFragment`, `GeofenceModel`, `ListType` and the Kotlin helpers, keep their places.

Once the navigator no longer names the feature classes, their imports can go. Callers can then drop their own imports that were only there to match these signatures. `PeopleFragment` is one such caller, which is changing alongside this to use `DialogFragment` and to shed several feature imports. Other callers probably need the same review, but no caller has to change to keep compiling.

A test should check that behaviour has not changed. Each `add` path should attach the passed fragment with the same bundle keys, such as `"deviceId"` for the edit dialog and the id, name and list type for the list dialog. The flag values should also stay the same, and `showNavigationAppDialog` should still pass a null bundle. For the dialog paths, the test should check that no second dialog is shown when a fragment with the same tag already exists. It should also pass a plain `Fragment` or `DialogFragment` subclass that has nothing to do with those features, to prove the navigator no longer needs them.